The discovery ("find") area has several user flows that no test covers. Nothing checks that a combined search shows a short preview of each kind and that "more people" leads to the full list of people. Nothing checks that tapping a home banner opens its web page with the right title. Nothing checks that the publisher of an activity can edit it, with an empty title rejected. Nothing checks praising, commenting, replying to and deleting comments on an activity's detail screen. These flows break quietly. I want each one driven through the real screens against the test server so that regressions show up.

The find test class already drives screens with Robolectric against the test server. Judging by the end of the last existing test, it covers the real-name gate, which sends an unverified user to TrueNameIdentification_Activity. It has helpers such as verified, postActivity and texts. What it lacks is the flows people use once they are through that gate. I plan to add four tests to the same class and reuse those helpers. I don't want a new test file.

For search, I make every name unique by building a keyword from TestSupport.newPhone(). I create one verified user with the keyword and 甲, an activity with the keyword and 沙龙, and three more users with 乙, 丙 and 丁. Then a separate searcher runs the search from SearchActivity by firing IME_ACTION_SEARCH on the ClearEditText. The combined view should show the activity and 丁 but not 甲. That implies the people section is capped and lists the newest first; this is probably the app's intended preview behaviour, and the test pins it. Clicking txt_search_morepeople should open the next activity, and 甲 must appear there.

The banner's adverts come from the server. Rather than adding a server endpoint that only a test would seed, I let the stub read a system property, "stub.adverts", holding image, link and title separated by pipes. The stub side of this still needs a look so that it actually honours the property. I clear the property in a finally block so other tests see no adverts. Reaching the pager means going through the cycle-viewpager fragment's view, taking its first child as the ViewPager, and waiting until it has pages. A click must start WebView_Activity, and its texts must include 春季活动.

For editing, the activity has to carry pictures the way the posting screen sends them. So I post it directly with ApiManager.uploadFile to wqb/trends/addActive: the fields go in as multipart parts, one png part named upLoadFile, and UpFilesUtil.headMap supplies the headers. I expect code 1000. I look the activity up again with FindSearchActive and open UpdateEventActivity with the EventDetail, minPicture and maxPicture extras. Submitting an empty title must show the toast "活动标题不能为空". With 新标题 entered, the screen must finish, and the detail screen it opens must show the new title.

The detail test uses two users. The organiser posts the activity and a participant interacts with it, opening ActivityDetailsActivity by ActiveId. Praise must turn praiseNum into "1". After that, the participant sends a comment. Clicking that comment and sending again creates a reply, so the comments layout must hold two children, and the second must name 参与者. A long press on the first comment opens a confirmation dialog. Robolectric's ShadowDialog gives me that dialog, and I add a small recursive helper that clicks the TextView reading 确定 in its decor view. I then expect the toast "删除成功！". Finally I call queryEventCommentListRequst on the server and check that exactly one comment remains, which means deleting the first comment leaves the reply in place.

These tests need a handful of new imports: the screens, ViewPager, the okhttp multipart types, Dialog, LinearLayout and TextView, and ShadowDialog. The test server probably needs to support the endpoints involved, including the multipart upload, praise, comment, reply and delete. Each test waits with runUntil instead of fixed sleeps. The short run(100) calls after setting text only let text watchers settle.